Two spots in the configuration manager are harder to read than they need to be. In the network fetch, the local holding the request URL is named as if it held a string of scope names, which misleads anyone reading the log line or the request construction. In the deserialization path, the decoded value goes through a temporary that adds nothing. Tidy both up without changing behaviour.

In fetchFromNetwork, the scope names are mapped from the config types and passed to buildURL. The result is stored in namesString, which is then used both in the debug log ("Fetching configuration from URL: ...") and in Request.Builder().url(...). The name describes the input, not what buildURL returns, so I'll rename it to url everywhere it is used. The logged text and the request stay exactly as they are.

In the deserialization function, the when over configClass.simpleName is assigned to result, and result is then the last expression of the try block. I'll make the when itself the trailing expression, so the try yields its value directly. The value produced and the exceptions thrown stay the same, including the DecodingError for unsupported types and the catch that logs the failing JSON. Nothing else needs to change, since both names are local. Because this is a pure rename and reshaping, I'm not adding new tests. The existing tests around fetching by URL and decoding each supported config type should still pass unchanged, and probably need a quick look to confirm they cover the decode return value.